LockListener in cip.setg no longer compiles against the current platform. It imports SystemManager from a package that has moved to cip.system. It also reaches properties through SystemManager.getInstance(), which is no longer how property lookup is done. It needs to build and read the settings restriction property again, the same way the rest of the settings code does.

Right now LockListener reacts to a property change. It calls owner.updateLockState(), then fetches "device.settings.config.vendorconfig.settingsrestriction" as an IntegerProperty and reads its value. It gets the property through an instance obtained from SystemManager.getInstance(), imported from cip.sys. The platform now lives in cip.system, and property lookup goes through SystemManager.getPropertyManager(), which returns cip.props.PropertyManagerServices. SettingsItem, LockableMenuItem and the callui code are moving to that accessor too. I'll fix the import and take the property from the property manager, keeping the existing local name systemManager and the fully qualified type, to match the sibling classes. The logic stays as it is: same property key, same casts, same updateLockState call first.

No other references in this file seem to need the renamed packages. Anything else in the file still needs a quick look, though.

A test should fire a property change on the listener and check that the restriction value is read through the property manager. It should also check that updateLockState is still called first.